The information screen's imports point at packages that don't match where its dependencies belong: BaseActivity sits under a bare base package, and three click listeners live in a stray ui package apart from the rest. These classes should be consolidated so the screen builds cleanly.

This activity, probably InformationActivity given the listeners' constructors, extends BaseActivity from the plain base package. It wires table rows to click listeners. Most come from app.listener2, but OurAppsClickListener, TellFriendsClickListener and WriteReviewClickListener come from ui. That split is arbitrary. I'm moving BaseActivity under app.base and putting the three listeners in app.listener2 next to their siblings. Each listener keeps the activity reference it is given and starts an intent from it: the developer page, a plain-text share chooser, and the market details link. The review link swallows ActivityNotFoundException.

I could leave a forwarding class in ui, but a straight move is simpler and avoids two copies. Every importer of base.BaseActivity has to switch to app.base, and the web view activity already needs that. I still need to check for other references to the old packages. Beyond a successful build, a test should confirm that each row still opens the intended link or chooser.